The main poker screen is full of bare numbers: starting credits, the starting highest win, the top bet, the delay before buttons re-enable after a deal, the blink speed, the stagger between cards appearing, and the vibration length. Several of them are the same value with different meanings, and some must stay in step with each other: the bet range and the paytable column count, for example. I want each of these named in one shared place so changing a default or a timing is a single edit. Behaviour must stay exactly as it is today.

The activity hard-codes 500 as the starting credits, both in the field initialiser and as the default passed to mSharedPrefs.getLong for "CreditsValue". It also hard-codes 500 as the starting highest win and as the credits shown when a player runs out and gets a top-up. The bet stepper treats 50 as the ceiling and wraps to 1 at or above it. The paytable builder loops j from 0 while below 50 to make one cell per bet level. Deal and draw post runnables with a 650 ms delay, the hold blink runs 300 ms legs, cards reveal at k * 80 ms, and wins vibrate for 500 ms.

The trouble is that the same literal carries unrelated meanings. 500 means credits, highest win and vibration time. 50 has to match between the bet logic and the paytable, yet nothing ties them together. If someone raised the maximum bet in one spot only, the paytable would stop covering every bet. Named constants make these links explicit and give one place to tune them.

I will use a shared Constants holder for the game values and timings. These are DEFAULT_CREDITS, DEFAULT_SCORE, MAX_BET_VALUE, BUTTON_ENABLE_DURATION, BLINK_ANIMATION_DURATION and CARD_VISIBILITY_DELAY_FACTOR. I keep starting credits and starting highest win as two names, even though the class comment says the highest win starts equal to the credits. They are different concepts, so the score default should be able to move on its own. For vibration I use VIBRATE_TIME_MILLIS without a qualifier. I still need to check that it is really declared where this class can see it, as a field or a static import. I deliberately do not reuse DEFAULT_CREDITS for vibration just because both are 500. I am also leaving blinkAnimation.setStartOffset(200) as a literal for now, since it has no partner elsewhere.

Types need care. mCredits.setText(Integer.toString(...)) only compiles if DEFAULT_CREDITS is an int. Passing an int to getLong and assigning it to the long fields widens without trouble, so an int constant works everywhere. The delays go into postDelayed and the multiplication with k, so int is fine there too. The values themselves must stay 500, 500, 50, 650, 300, 80 and 500. Otherwise this stops being a pure refactor. The wrap condition keeps its exact shape: increment while the bet is above 0 and below the maximum, and reset to 1 when it is at or above the maximum or at or below 0.

The nearby comments still quote numbers, such as "starts at 500 credits", "the same 650 ms delay", "300 ms legs" and the 50-cell paytable note. They stay correct as long as the constant values match. I will leave them, though they become stale if the constants change later. The comment about auto hold running after the hold flags clear still holds, because both runnables now share the same constant rather than two literals that happen to be equal.

Tests should pin down the behaviour. A fresh install with empty preferences should show 500 credits and 500 highest win. The bet should step from 49 to 50 and then wrap to 1, and an out-of-range value should also reset to 1. Each paytable row should have exactly as many value cells as the maximum bet. The top-up after insufficient credit should display 500. Timing values could be checked by asserting the constants equal their old numbers, so an accidental edit shows up.